The ad wrapper activity over RSSContentActivity is a concrete class, but it implements the pager hooks (the page adapter, view pager and pager id) with stubs that throw AbstractMethodError. A subclass that forgets one compiles fine and then crashes at runtime when the hook is called. The wrapper should instead make the compiler require subclasses to supply these hooks.

Today PloomWrapperActivity1424851269024 is a plain public class. It overrides getPageAdapter, getViewPager and getPagerId only to throw AbstractMethodError, and its javadoc says a subclass has to override them. That intent is never checked. The class can be extended without those overrides, and the gap only shows when RSSContentActivity calls one of the hooks at runtime. The stubs exist because a concrete class must implement inherited abstract methods, probably because RSSContentActivity declares them abstract. So the simplest move is to make the wrapper abstract and delete the three stubs. The abstract declarations then pass through from the parent, and any concrete subclass that leaves out a hook fails to build. Keeping the stubs and only changing the message would still leave a runtime failure, so I'm not doing that. Once the stubs are gone, the ViewPager and ContentAdapter imports are unused, so they go too.

What else needs to change: the wrapper can no longer be instantiated directly. If the manifest registers this exact class as an activity, or something creates it by name, that has to move to a concrete subclass, and I still need to check for that. Existing subclasses must implement all three hooks. I should also confirm that RSSContentActivity really declares them abstract. If it gave them default bodies, removing the stubs would quietly fall back to those defaults instead of forcing overrides. A compile check of every subclass is the main test. Beyond that, a launch of a concrete subclass should confirm the banner and lifecycle forwarding to adNetworkManager still behave as before.